The reject-reason screen works, but its code is hard to read. Local variables have throwaway names like view, view1, text and b. The same name means different widgets in different places, and an outer view sits near an inner one. The reason id is turned into a string with a pointless empty-string append, and the note id is force-unwrapped even though it appears to be non-null. I want these names to say what they hold and the redundant conversions dropped, in line with the naming cleanup in the sibling approve, branch and employee screens. Behaviour must not change.

In RejectReasonActivity, the popup menu's onMenuItemClick listener does three things. It looks up rejReasonOptions into a local called view, writes the item title into it, and stores item.itemId in reasonId. When the id is -1, the "other" entry, it looks up rejReasonDescribeTitile as view1 and rejReasonDescribe as text and makes both visible. For any other id it hides them. Further down, the loader rejReasonOptionsLoader is also held in a local called view. In the notes callback the loop variable is b, and the options label is held in a local called text. So the name view points at a text field in one place and a loading indicator in another. The name text points at an edit field in one place and a label in another. None of these names say which widget they are.

Nothing is broken. The listener's locals and the later loader local live in separate scopes, so the reuse compiles and runs correctly. The cost is in reading and reviewing. The related screens are getting the same treatment. ApproveReasonActivity's loop variable becomes note, and the assignment calls in BranchSearchActivity and EmploySearchActivity get branchId, employeeId and requestIds. I want this screen to read the same way.

I'll rename by role:
- options for the rejReasonOptions label, in both places it appears
- describeTitle and describe for the two free-text widgets
- loader for the loading indicator
- note for each item in the returned list

I considered going further. I could fold the repeated findViewById calls into fields. I could also drop the extra lookup of rejReasonDescribe that comes right before requestFocus, since describe already holds that view. That would widen the change past naming, so I'm leaving the lookups as they are.

Two small expressions also carry noise. callSendReasonApi receives reasonId.toString() + "". Appending an empty string to a String changes nothing, so plain reasonId.toString() gives the same text, for example "7" for reason 7 and "-1" for other. The notes loop and the default selection call b.id!!.toInt() and data[0].id!!.toInt(). ApproveReasonActivity already calls id.toInt() on its notes with no unwrap, so the id is probably declared non-null. If so, the !! is only a compiler warning and can go. I still need to confirm the declared type of the note model's id before removing it. If the type is nullable, dropping !! won't compile, and the fix would belong in the model instead.

Edge cases stay exactly as they are. An empty or null list still shows the error snackbar. The "other" item is still appended with id -1, after the server notes. The first note still sets the default label text and reasonId. Ids beyond Int range still truncate through toInt(), as the comment in ApproveReasonActivity notes. Returning false from onMenuItemClick is untouched.

A test should lock in this behaviour before and after the renames:
- choosing the -1 entry shows both the describe title and the field
- choosing any other entry hides them
- the label shows the chosen item's title
- the value sent to callSendReasonApi is the decimal string of reasonId, with no extra characters
- after notes load, the menu holds one item per note plus "other", and the label and reasonId match the first note
- the loader is visible while callCommentsApi is in flight